When the GalveBex screen triggers a balance refresh, the refresh keeps running after the user leaves the screen. It is tied to the whole app rather than to the screen, so it can outlive the fragment's view and do work against a view that no longer exists. The refresh should stop when the fragment's view is destroyed, and behaviour while the screen is open should not change.

In the branch of GalveBexObserver's invoke that handles a MyAccountUI update, the code builds a BalanceRefreshLambda bound to galveBexFragment. It starts it with CoroutineLauncher.launch using GlobalScope.INSTANCE and Dispatchers.getMain(). The existing comment says plainly that this is app-wide and not cancelled when the fragment goes away. GlobalScope has no owner, so the coroutine keeps its reference to the fragment and can run after onDestroyView. It may touch views or bindings that are gone and leaks the fragment meanwhile. The fix is to launch into a scope whose lifetime matches the UI the lambda updates.

I'll use the lifecycle scope of galveBexFragment.getViewLifecycleOwner() through LifecycleOwnerKt.getLifecycleScope, rather than the fragment's own lifecycle. The block works on the view, and the fragment can outlive its view on the back stack. The import for ViewModelKt suggests viewModelScope is used elsewhere in the file, but that scope outlives the view, so it would not help here. The dispatcher, the null start argument and the mask of 2 stay the same. I'll replace the GlobalScope import with LifecycleOwnerKt and update the comment. One thing to check is that this observer only fires while the view exists. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so the observer is probably registered against the view lifecycle owner too. A test should pin down that destroying the fragment's view cancels an in-flight refresh.